The hero sprite's cell lookup uses confusing parameter names: the first index into `cellGrid` is called `dir` and the second `slot`. From how the sprite is used, the facing direction is probably the second index. Readers easily mix the two up. The names should say what each index means, with rendering and frame counts unchanged.

In `HeroSprite`, `drawCell` and `getFrameCount` both look up `cellGrid[dir][slot]`. That cell then indexes `frameSlots`, either to pick a sprite for the given frame or to return the frame count. The name `dir` suggests the first index is the hero's direction. I believe the second index carries the facing, and the first picks an animation phase or state. I want to confirm that at the call sites before settling on `phase` and `facing`. If the guess is wrong, the new names would mislead as badly as the old ones.

This is a rename only. Parameter order, array access and arithmetic all stay the same, so callers need no changes and no output shifts. I'll rename in both methods together so the pair reads alike. This matches the other meaningful-name cleanups happening alongside, such as `key` and `keyCode`. A test can only pin down that drawing and frame counts for each index pair are identical before and after.